Several bill-to-bill reports give wrong figures. The account balances report for a group returns nothing for any company other than 1. Its grand totals sign the bill-to-bill and due columns by the ledger direction, and its rows show the bill direction in the ledger's Cr/Dr column. The party statement shows credit bills as positive. Page two onward of the party statement and of the bills-pending-more-than-days report starts one row past the first page, whatever the page size. Reference-person ageing buckets ignore receipts made after the as-on date. All of these need fixing and covering with tests.

The account balances query in AcBalancesFrGrpServiceImpl has `ar.compCode = 1` next to `ar.compCode = :compCode`, so any other company matches nothing. I'll drop the literal and keep the parameter. The same report has two direction mix-ups. When it builds output rows it copies crDr1 into crDr, so the ledger column carries the bill direction. calculateGrandTotal then uses crDr to sign all three totals, which is fine only while ledger, bills and dues agree. I'll copy crDr straight through and sign each total by its own flag: crDr for ledger, crDr1 for bill-to-bill, crDr2 for due.

Paging is off in two services. getPartyStmtForDrCrDetails and getPageResultForBillsPendingMoreThanDays both pass pageNo - 1 as the first result. That is a row offset, not a page index, so page two overlaps page one. Both offsets become (pageNo - 1) times the page size.

The party statement's balance expression uses ar.balanceAmount unsigned. A supplier's credit bill comes out positive while its bill amount is negative. I'll negate the stored balance when ar.crDr is not 'D', in all three places the expression reads it, before the transactions after the date are added back.

The reference-person summary puts the stored balance into each age bucket. pendingAmount is the balance as on toDate, so a receipt dated after toDate lowers the buckets but not the total. Each bucket will take the stored balance plus the reversed sum of tran.amount, the same figure pendingAmount uses.

The test fixture now needs a company other than 1. I'll add a company field, default 1, that bills() passes to setCompCode. A test can then set 2 before building the fixture. Finding a reference's own code by tenant and document is needed in several places now, so I'll pull that lookup into a small helper and have bills() use it for v1.

What the tests should pin down:

- Company 2: add Gamma under Sundry debtors with a 100 bill opened as a reference and a 600 receipt not set against it. Gamma's row must read 500 Cr ledger with 100 Dr bills and 100 Dr due. The totals must be 1200 Dr, 1800 Dr and 1800 Dr. The old code would copy Gamma's Dr bill direction into its ledger column and so add its 500 to the ledger total, and with the hard-coded company it would return no rows at all.
- Party statement credit: a supplier bills 4000 and is paid 1500 against it. The row must read V-5 -4000 -2500.
- Party statement paging: page two of two rows must hold only V-3.
- Bills pending paging: with pendingDays 0 the three bills come by name, the newest first, and page two of size two must be just V-3.
- Reference-person ageing: add a 3000 bill on 1 April through Ravi and receive 1800 of it on 20 May. As on 15 May, Ravi must show 3 bills, 4300 pending, 1300 under thirty days (V-2 at 5 days, V-3 at exactly 30, which checks the inclusive bound) and 3000 in the thirty-to-sixty bucket. The old code would put only the stored 1200 there.